The inline slot that shows a small menu (the kind that is neither a citation index nor a reference fragment) is drawn through an app-local item collector with its own styling. It should use the standard Compose foundation context menu, so its items look and behave like the platform context menu, take the usual menu colors, and accept content functions written against the foundation menu scope. The reference to the chat controller also has to follow that class's current package.

Today InlineSlotLambda, for any kind other than 0 and 1, remembers a ContentCollector once per composition position. On each pass it clears the collector's items, runs the content function held in `map` to fill it, and renders it with the ContentItem held in `entry`. I want to keep this pattern (remember once, clear, fill, draw) and swap the collector for the foundation ContextMenuScope. Writing another local menu would only copy what foundation already does.

ContextMenuScope takes an item-drawing function in its constructor. I pass it a Function8 whose arguments are modifier, label, enabled, colors, icon, onClick, composer and changed flags. It casts each argument except the changed flags and forwards them to ContextMenuUiKt.ContextMenuItem, with the two trailing flag arguments set to 0. The styling object changes from ContentItem to ContextMenuColors, so `entry` is now cast to that. The scope's clear and Content members are internal to foundation, so I have to call them by their mangled names, clear$foundation and Content$foundation. That ties this code to foundation's internals, which is the cost of reusing the scope.

The clear must still run before the content function. Otherwise a reused scope would pile up items from earlier compositions. ChatController now comes from the `chat` package. I still need to check every place that builds this lambda, because `entry` must be a ContextMenuColors there and the content functions must accept a ContextMenuScope, or the casts will fail at runtime. A test should recompose the slot several times and check that the item count stays the same. It should also check that labels and the enabled state come through, and that clicking an item fires its onClick.